The delivery picker adapter imports a class named `a_2` from the androidx core content package and calls `a_2.b(...)` to get the primary colour. Those names are unclear and probably don't match the real AndroidX API, so the code is fragile and hard to read. It should use the standard, recognisable AndroidX colour lookup.

In its constructor, `PickDeliveryAdapter` sets `grayColor` from a hard-coded hex string. It sets `primaryColor` by calling `a_2.b(AppContext.get(), R.color.colorPrimary)`, with `a_2` imported from `androidx.core.content`. I can't tell what `a_2` is from its name. The call shape (a context plus a colour resource id, returning an int colour) matches `ContextCompat.getColor`. The public AndroidX class that does this is `ContextCompat`, so I'll switch the import and the call to it.

That keeps the arguments and the resulting int exactly the same, so `primaryColor` should resolve as before. I won't inline a hex value the way `grayColor` does, because the theme colour resource is the point here. Other files probably use the same `a_2` alias and need the same replacement, so I'll search the project for it. A quick check is that the project compiles and the adapter shows `colorPrimary`.